MineInfoFragment calls EventBus and EasyPermissions' AppSettingsDialog through single-letter method names such as `a()`, `b()` and `c()`. These are not the libraries' public calls, so the fragment probably won't build against them. The nickname/avatar refresh events and the camera-permission settings dialog should use the libraries' real calls and keep their current behaviour.

The fragment sends two events. After the nickname is set on `tvNickName`, it sends `EMsgUpdateUserInfoView` so other views refresh the user. After an avatar upload succeeds and `presenter.updateUserInfo` runs, it sends `EMsgRefreshCredit`. Both go through `EventBus.a().c(...)`. When a camera permission is permanently denied, it builds the settings dialog with `new AppSettingsDialog.Builder(this).a("警告").b(...).a().a()`. None of these names is clear. By position, the first `a` is the title, `b` is the rationale, then comes the build and the show. So I map them to `getDefault().post(...)` and `setTitle`/`setRationale`/`build()`/`show()`.

The same cleanup is going through neighbouring classes, which are switching to `register`/`unregister`/`post`, so I follow that pattern. I won't add local wrapper methods with the short names, because that would only hide what the calls do. The meaning must not move. The title stays "警告", the rationale string stays the same, and the dialog still appears only when `somePermissionPermanentlyDenied` is true. An ordinary denial still does nothing. A test should check that the fragment compiles, and that a subscriber receives `EMsgUpdateUserInfoView` after a nickname update and `EMsgRefreshCredit` after an avatar upload succeeds. It should also check that the dialog shows only for a permanent denial.